The debugPanelChanges method in MetroKitSettings declares a return type that does not match what the expression actually yields. The chain of preferenceManager.observeValue(...).map(...) produces an RxJava Observable. Callers should see that Observable type so they can subscribe and use the usual operators without casting.

Right now debugPanelChanges() is declared to return ValueStream, imported from streams. The body calls preferenceManager.observeValue(debugPanelActive) and then applies .map with a TaskWrapper built around a MultiCaseFunction bound to this settings object. I expect map to return an io.reactivex Observable, so the declared type is either wrong or forces an unclear conversion. The fix is to declare Observable<Any> and import io.reactivex.Observable in place of streams.ValueStream. I am using Any because I can't tell from here what the mapper emits, and Any is the honest choice.

I still need to look at callers of debugPanelChanges. Any that treated the result as ValueStream need updating, and if ValueStream has no other users, its import can go. A test should subscribe to debugPanelChanges(), toggle debugPanelActive, and check that each change produces one mapped emission.